Level 1 has no spring. Kind 9 objects in state 30 exist in the game logic, but nothing places one in a level, so the launch is never played or tested. Level 1 should have a spring past the ledge whose jump throws the hero up and to the left, back onto the ledge.

EXTRAS holds the per-level extra objects. Its first entry, which serves level 1, is empty, so that level gets nothing beyond its base layout. The spring behaviour, kind 9 in state 30 handled in Creature.updateState2, launches the hero from the object's own parameters. To see it in play, I only need a level entry, so I'll put one obj(9, …, 30, …) into level 1's slot rather than change the engine. The level 2 entries stay as they are.

The parameters need care. I am taking the param slot and record 8 to be whole pixels per frame, not scaled units, so I'll use -4 across and 20 up. The sign of record 8 is the odd part: the positive value is what turns him left. I'll spell both out in a comment beside the entry.

A test should walk right past the ledge and jump. It should then check that the hero enters state 113 with a negative velX, lands at the ledge's height (posY 191), and ends well left of where he jumped.